The purchase-module view classes, including the my-favorites item view, refer to views, layouts and dimensions by hard-coded integer resource IDs such as 2131362378 and 2130903244, and the same holds in related view classes. These numbers are unreadable. They tie the code to one particular build of the generated resource table, and they quietly point at the wrong resource or crash as soon as resources are added or reordered. I want these views to refer to their resources symbolically, so the code stays correct when layouts change and a reader can tell which widget each field binds to.

Right now PurchaseMyFavoriteView binds its thirteen fields through xUtils' @ViewInject using raw integers. getLayoutId returns 2130903244. The RecyclerView adapter's onCreateViewHolder sizes each thumbnail with getDimension(2131165238) and sets the right margin with getDimension(2131165255). Nothing in the class says which resource any of these numbers means. aapt assigns the values in order, so adding a single id or layout anywhere in the app can shift them. Every literal is a latent mismatch, and it only fails at runtime, either as a null injected field or as the wrong layout.

The fix is to import the app's R class and replace every literal with its R reference. For the favorite view that means R.id.avatar, R.id.userNameText, R.id.timeView for addTimeText, R.id.estateNameText_purchase_my_favorite, and so on. The layout becomes R.layout.view_purchase_my_favorite_view, and the two dimensions become R.dimen.px160dp and R.dimen.px10dp. I keep @ViewInject instead of switching to findViewById or another binding library. Keeping it makes the change a pure renaming of constants with no behavioral difference. PropertyPayRecordView already uses findViewById, and there I swap literals in the same way without restructuring anything.

Some ids need care. Several of these views use the same logical names: PurchaseGoodsView also has estateNameText, descText, priceText and others. Where the names would clash, the ids get a suffix such as _purchase_goods or _purchase_my_favorite. This matters most for estateNameText, because PropertyPayRecordView keeps the plain R.id.estateNameText. Each mapping has to point at the id that actually exists in that view's own layout XML, so I check each layout file. That includes the odd cases like timeView for a field named addTimeText, and plain avatar here versus avatarView_purchase_goods in the goods view. Every referenced name must exist in the layouts, dimens, colors and drawables, or the build breaks. That failure is welcome because it surfaces at compile time. The same sweep covers PurchaseGoodsView, PurchaseCategoryView, PropertyPayRecordView and probably other view classes that still hold literals.

Compilation itself checks that every reference resolves. Beyond that, a test should inflate each view and confirm that every injected field is non-null after ViewUtils.inject. It should also check that the favorite view's RecyclerView items get the px160dp size and the px10dp right margin. A quick visual pass over the favorites list should confirm the layout looks unchanged.